The skill menu's key handling tests getKeyStates against raw hex masks (0x02, 0x40, 0x0100) held in a one-letter variable. The only thing that explains what those numbers mean is a comment. Other screens have the same pattern. The checks should say plainly which keys they mean, using the standard key names, so that readers and maintainers do not have to decode bit values. Menu behaviour must stay exactly the same.

In handleSkillKeys, the code reads game.getKeyStates() into k. It then tests k against 0x02 to move the selection up, 0x40 to move it down, and 0x0100 to fire. These are the UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bits of GameCanvas, and the comment above says so in words. That comment is the only thing tying the literals to keys. If someone edits one of the numbers, nothing flags the mistake. I'll import GameCanvas and test against its named constants. I'll also rename k to keys. The comment then no longer needs to explain the bits, so I'll reword it to describe the one-action-per-press rule that keyReleased enforces.

I could have added private constants in this class instead. That would just duplicate the platform's own definitions, and the other screens are moving to the GameCanvas constants, so the code base stays consistent this way. The values are identical, so behaviour does not change. The order of the if/else-if branches stays the same: up wins over down, and down wins over fire. The keyReleased handling, the wrap-around to belowMinValue and aboveMaxValue, and the skill costs are all left alone. A test should check that up, down and fire each act once per press, that the selection wraps at both ends of the range, and that holding a key does nothing more until a frame passes with none of the three keys held.